The designer list binds its rows through model accessors whose names come from an unrelated shop domain: nickname from getShopName, avatar from getAddress, level from getShopId, fan count from getPhone, and so on. Reading or changing this code means mapping every getter to its real meaning first. We want the designer model and its adapters to use names that say what each field holds, with no change to how a row renders.

Today getView in DesignerListAdapter fills a recycled row from a DesignerListItem. The nickname comes from getShopName. The avatar URL is built from getAddress. The star count is Integer.valueOf(getShopId()) divided by 2. The active badge shows when getLogo() equals "3". Fans, finished works and works come from getPhone, getArea and getScore. The values are correct, but the names are misleading. Someone might "fix" the avatar by using a real address, or treat getShopId as an identifier when it is really a level that has to parse as an int. If it doesn't parse, the catch block runs and the rest of the row keeps the old values.

I'm renaming the fields and accessors on DesignerListItem itself: designerLevel, designerNickname, avatarPath, fansCount, activeState, worksCount, finishedWorksCount, plus designerName and designerUserId. The other options would be comments or local aliases in each adapter, but those leave the wrong names in the model for the next caller to trip over. Every caller has to move with the rename. That means this adapter, DesignerSearchAdapter, the detail and work tasks, which get the same treatment on their own models, and probably whatever populates DesignerListItem, which I still need to check. Any JSON or reflection binding keyed on the old field names also needs a look, because renaming the fields could silently leave them empty. A test should bind a known item and pin down the rendered nickname, the avatar URL, the star count (7 gives 3), badge visibility for "3" and for another value, and the three count texts, all unchanged from before.